Many UI tests check a toast by comparing the latest toast's text to an expected message. That check fails whenever a second toast appears just after the expected one. It also fails when an earlier toast is still the latest at polling time. These tests should confirm that the expected message was shown at any point, however many toasts the screen raises, so they stop failing when the app adds unrelated toasts.

Right now the gift test asserts that ShadowToast.getTextOfLatestToast() equals "积分不足" after tapping btn_ok. It also polls with d.until until the latest toast reads "没有更多内容". Both depend on which toast came last. If the app raises any other toast in between, the assertion fails or the poll times out. Nothing is wrong with the behaviour itself, only with ordering. ShadowToast.showedToast(text) asks whether a toast with that text was shown since the last reset, which is what these tests actually mean.

I will use assertTrue(ShadowToast.showedToast(...)) for the direct checks and pass showedToast into the d.until lambda for the polled one. The same swap is needed in the other test files that use this pattern. Files that do not yet import assertTrue need the import. Where a helper passes a null expected toast, I will assert shownToastCount() == 0 instead.

One trade-off is that showedToast cannot catch a stale toast left from earlier in the same test. The earlier check could at least show whether that toast was the latest one. So tests that reuse a message should probably reset before the action.